When the invite page resumes and a newer refresh cancels one already in flight, the cancelled load is treated as an ordinary failure. Users then see an error toast, or lose the page to an error state, for something that is not an error. A load cancelled this way should end quietly.

Right now refreshInvite and refreshSameCity handle every WrappedError the same way. If the state is already a Success, the error summary goes to messenger.show as an Error toast and the content stays. Otherwise the error replaces the state. The repository probably catches exceptions broadly and wraps them, so a CancellationException raised when a newer load cancels this coroutine comes back as a WrappedError instead of propagating. Because of that, a cancellation gets reported to the user.

My fix is to check result.cause first in both methods and rethrow it when it is a CancellationException. That restores normal coroutine cancellation, and neither the toast nor the state change happens. I prefer this to quietly returning because the coroutine should still finish as cancelled. Another option is to stop the repository from wrapping cancellation at all. That is cleaner, but it affects other callers, so I'll look at that separately. Tests should cover both paths. A wrapped cancellation must propagate and leave the state and messenger untouched, and any other error must keep its current behaviour.